The loyalty program bottom sheet rebuilds its `LoyaltyProgram` argument from JSON through `d.c`, an unclear helper imported from `android.support.v4.media`. That obscures what the code does and ties the fragment to an odd dependency. The sheet should parse the "arg_loyalty_program" argument with the app's ordinary JSON library, and it should behave the same: null when the argument is absent.

Today the lazy `loyaltyProgram` property reads the "arg_loyalty_program" string from `arguments` and passes it to `d.c(it, LoyaltyProgram::class.java)`, then casts the result. Its name and package say nothing about deserialization, so readers have to guess. The project already uses Gson directly in several places: the view model builds a `JsonObject`, and the new storage classes call `Gson().fromJson`. That makes a direct `Gson().fromJson(it, LoyaltyProgram::class.java)` the obvious replacement, and it probably matches what the helper does. I'm keeping the `?.let` chain so a missing argument still gives null, and keeping the cast so the declared type does not change.

The same helper appears in the branch details sheet, the add-address fragment and the loyalty view model, so those need the same swap, and the `android.support.v4.media.d` import should go everywhere. A test should pass a serialized `LoyaltyProgram` in the arguments and check that it comes back with its fields intact, and check that no argument yields null.